The persistence helpers in ShareUtils are named get…, yet they delete and rewrite shared preferences, e.g. getIds and getCityName. Callers, such as the login area callback, read as if they only fetch data. Rename them to say they store values, so the code is not misleading.

In LoginAreaCallback the user picks a city region. The callback copies its parent id, region id and name into activity.pendingCode, resetToken and pendingPhone. It then calls ShareUtils.getIds and ShareUtils.getCityName, and broadcasts the close signal. Those two calls are writes. The get… methods shown in ShareUtils follow the same pattern: deleteAll on a preference file, build a map, then Writer. The get prefix is simply wrong, and a reader here would think the region was being loaded rather than saved.

I'm renaming across ShareUtils rather than adding aliases. That matches the method names to what they do: saveIds, saveCityName, saveLoginFlag, saveHasDown, and so on. Old and new names side by side would keep the confusion alive. Every caller has to move together: LoginRegionListener, RegionSelectHandler, AppHost, MainActivity and the others. Argument order and preference keys stay as they are, so stored data is unaffected. The existing flows, such as region selection saving ids and city name, should still work. Behaviour doesn't change, so compiling cleanly plus the existing tests is probably enough.